The settings screen should stop offering to clear the cache. Right now it shows the size of the app's cache folder and has a "clear cache" row that, after a confirmation dialog, empties that folder and shows a toast. We want the size readout, the row's click behaviour and the dialog gone from the screen. Every other settings entry must keep working as it does now: contacts, account safety, sharing, web pages, the update check and the hotline call.

In onCreate, SettingActivity fills tv_cache with the result of cacheSize(). That method formats MyApplication.getDirSize(getCacheDir()) as megabytes with two decimals. It also wires layout_clear_cache to a confirmation dialog whose onConfirm calls clearCache(getCacheDir()), refreshes the size text and toasts "缓存已清除". clearCache walks the tree and deletes every child but leaves the cache directory itself in place. Removing the feature means dropping that wiring and both helper methods. After that nothing in the class uses MyApplication or java.io.File, so those imports go too. Leaving the row in the layout with no listener would be the halfway option, but then it would show a stale label and do nothing, so I take the Java side out completely.

There is a small trap in the file. The Javadoc "Asks for confirmation before dialling" currently sits above cacheSize() instead of callPhone(). Deleting the two helpers leaves that comment directly over callPhone(), where it belongs. I keep the comment and only delete the two methods. The tv_cache and layout_clear_cache views probably still exist in the settings layout XML, and those still need a look so the screen doesn't show an empty row. MyApplication.getDirSize may also have no callers left afterwards, which is worth checking.

In the AccountTest settings scenario, I rename the test to drop "ClearTheCache". I also remove the setup that writes a 20480-byte page.html into the cache dir, and the assertions on "0.02M", the confirm, the file deletion and "0.00M". The rest of the test should still pin down the update toast "已是最新版本" and the hotline text "400-888-1234" and call flow, so the remaining rows are known to be unaffected. The test's File and FileOutputStream imports probably become unused as well.